The map statistics table is only kept up to date when the server runs in debug mode. In normal operation, a newly played map is never inserted into map_info. For a map already there, its LastDate is never refreshed and its PlayCount never goes up. The effect is that anything reading map history or play counts sees stale or missing data on production servers. These records should be written every time a map is loaded, whatever the debug setting is. A fault message should still appear when one of these writes fails.

In both places where the current map is registered in map_info, the code builds an INSERT or UPDATE string and then checks `StartUp.debugF && db.sendUpdateQuery( query ) == -1`. Java's && short-circuits, so when debugF is false, sendUpdateQuery is never called at all. The query is built and then thrown away. The intent was probably to report a failure only in debug, but the guard ends up deciding whether the write happens, not just whether the message is printed. This affects the INSERT for a new map (when getMapInfo returns null) and the two UPDATEs for LastDate and PlayCount on an existing map. The same thing happens in the block around the map-change handling and again in the later method that does the same registration.

The fix is to drop debugF from these conditions so the query always runs and its return value is always checked against -1. I could instead nest the debug check inside the if, so that only the message depends on it. But that would change how each block reports failures, and I don't want to choose that here. In the second method the message already goes through StartUp.printDEBUG, which is probably gated on debug by itself, though that still needs a look. In the first block the message uses StartUp.print, so a failed write will now be reported in normal runs too. That seems right for a real DB failure. I'll leave the message texts as they are.

One behavioural consequence matters. PlayCount is incremented with `PlayCount + 1` on every pass through the else branch, so from now on production servers will actually accumulate counts, and LastDate will track real plays. A newly seen map gets a row with PlayCount 1 and both dates set to the current time. After that it takes the update path. Any existing data collected with debug off will be missing rows. This fix does not backfill them. I should also scan the rest of this class for other writes guarded by the same `debugF &&` pattern, since the mistake looks copy-pasted.

A test should run the registration with debugF false against a stub db. It should assert that sendUpdateQuery is called once with the INSERT when getMapInfo returns null. When getMapInfo returns a result, it should assert two calls: first the LastDate UPDATE, then the PlayCount UPDATE. It should also check that a -1 return leads to the fault message being emitted without skipping the next query.